The payment view models ask for the Privat24 banking dependency under different types. DemoPaymentViewModel and its factory take `Privat24Service` from the `services` package. Other payment view models use `BankingService` or `BankingApi`. Because of this, the dependency graph has no single binding to satisfy, and demo payment screens may get a different service from the real ones. Every payment view model, the demo payment screen included, should depend on the one `app.account.Privat24Api` type. Then one binding serves all of them and the wiring stays consistent.

Today `DemoPaymentViewModel_Factory` imports `services.Privat24Service`. It holds a `Provider<Privat24Service>` in `privat24ServiceProvider`. It accepts that provider in its constructor and in the static `create` method, and `newInstance` takes a `Privat24Service` parameter. `newInstance` passes the value unchanged to the `DemoPaymentViewModel` constructor, which hands it to the `PaymentViewModel` superclass.

The requisites and by-account payment factories are moving to `Privat24Api`, so this factory is the one left out of step. The factory's types have to match the view model's constructor exactly. I therefore change the constructor parameter in `DemoPaymentViewModel` at the same time. The superclass `PaymentViewModel` still has to accept a `Privat24Api` in that argument position, and I need to check that it does.

I keep the field and parameter names (`privat24ServiceProvider`, `privat24Service`) rather than renaming them to match the new type. That keeps the change to types and the import only, and keeps argument order and names identical. The injection site probably relies on both. The other factories in the same group also keep `privat24ServiceProvider` as the field name, so the field names stay uniform.

There are no behavioural edge cases. What matters is that the code compiles and resolves. Any module that binds `Privat24Service` alone for the demo flow needs a look, because it will no longer satisfy this factory. Any place that constructs `DemoPaymentViewModel` directly, such as a test or a manual factory, must now pass a `Privat24Api`. I also need to confirm that `services.Privat24Service` has no remaining users before deciding whether it can go.

A test should build `DemoPaymentViewModel_Factory` with a stub `Provider<Privat24Api>`. It should check that `get()` produces a `DemoPaymentViewModel` that received that same instance. It should also check that the component graph resolves with one `Privat24Api` binding shared by the demo and regular payment view models.